When the user goes back to the dashboard from another screen through the drawer, the dashboard reloads as if it had just opened, even though it was only covered. It should stay as the user left it, with the same list, and not be set up again.

popUpToThisFragmentFromBackStack calls popBackStack(tag, 0). That keeps the tagged entry and pops only the ones above it. Because the pop runs asynchronously, the method then calls onResume on the target fragment directly whenever getFragmentByName finds it. That direct call is only needed when the target is already the one on show, because the pop will not resume it. When the target sits below other entries, as the dashboard does after a drawer move to another screen, the pop itself resumes it. The extra manual call then runs onResume a second time, and that probably rebuilds the dashboard's list.

I'll keep the direct call but guard it with f.isResumed(). A fragment that is already resumed still gets its refresh, and one that the pop will resume is left to the framework. The tag bookkeeping on mFragmentNameStack stays as it is. A test should capture the dashboard list's adapter, move to another screen and back through the drawer, and assert that the same adapter instance is still attached.